The background item's popup menu (delete and share) is driven by an object called ColorPickCallback, and it keeps the item's list position in a field named `color`. Both names mislead anyone reading the delete and share code. Give this holder a clear, dedicated name.

Today, a long-press in IconListAdapter builds a PopupMenu and passes BackgroundMenuListener a ColorPickCallback. That callback carries the ActivityHolder, the IconItem and holder.getAdapterPosition(). BackgroundMenuListener casts its DialogCallback to ColorPickCallback in both branches. Delete reads `holder.color` as the index for adapter.items.remove, and share reads `icon.image` and `owner.activity`. Reading a list position out of a field called `color` is the confusing part.

Renaming only the field would still leave a type named for colour picking that is really about the background menu, and ColorPickCallback probably serves the colour-picker flow elsewhere. So I'll add BackgroundMenuHandler in color.listeners. It implements DialogHelper.DialogCallback, because that is what BackgroundMenuListener stores, and it has final `owner`, `icon` and `position`. Then I switch the adapter, all three casts and the doc comments in BackgroundMenuListener, and ColorsActivityTest. The delete path still needs a valid position, or remove throws. The test should check that share starts ACTION_CREATE_DOCUMENT, and ideally that delete removes the entry at `position`.